The text-markup selection controller has fallen out of step with the reader layer it calls. It still reaches the page helpers, the reflow lookup, the selection engine and the controller-view container under names and shapes that no longer match what the other reader and annotation classes use. Its two reflow-mode hit-test paths also convert screen points to page coordinates in different ways. Hit-testing and handle lookup for markup selection should work again in every read mode and use the same calls as the rest of the reader. The reflow paths should agree with each other.

Right now the controller resolves a screen point to a text position in two places, one for the live drag and one for the positions used by editing. Each handles three read modes. In mode one it finds the page item through `getPrimaryHelper()`, converts the point with `toPagePoint`, and asks the selection engine through a method called `e`. In mode two it looks up the reflow cache entry through `getReflowLogic().getCacheAt`. In mode four it uses `singlePageCache.toPageCoords` and then `e` again. `getHandleView` fetches the handle controller with `getControllerViews().getView(id)`, where the id is 4 while editing and 2 otherwise.

The surrounding code has already moved on. The annotation edit class now gets controller views through `getHandler(4)`. The decor host toggles visibility on `getHandler(4)` and `getHandler(2)`. The selection highlighter iterates `getChildren()`. The scroll bar now treats `getPrimaryHelper()` as its page adapter, and the annotation utilities map points with `mapToPage` and `toPageCoords`. This controller is the odd one out, so I am updating its calls to match. The primary helper's conversion becomes `getPageOffset`. The engine's single-letter `e` becomes `hitTest`, which is also much easier to read. The view lookup becomes `getHandler`. Reflow lookups go through `getSelectionHelper()`, with `hitTest(x, y)` for the cache entry and `toPageCoords(item, x, y)` for the conversion. I still need to confirm that each of these targets exists with the argument order I assume, in particular the index-first signature of `hitTest` on the engine.

The reflow branches need more care than the renames. The first path already converts to a `float[]` and passes `pos[0], pos[1]` to `getSelectionEngine2().hitTest`. The second path instead calls `getReadMgrExpand().toReflowPoint` and gets a `PointF` back. As a result, the same screen point can go through two different conversions depending on which method asked. I could keep `toReflowPoint` in the second path and only rename the lookup. Instead I want both paths to use the selection helper's `toPageCoords`, because then a drag and the later position lookup for the same point land on the same text.

A few behaviours must stay exactly as they are. The null checks on the looked-up item still return null. The trailing boolean to the engine stays `false` in the live-drag path and `true` in the position path. The reflow call keeps passing `item.getScreenNumber()` and `item.getSubPage()`. The editing-dependent 4/2 handle id also stays.

The second method wraps everything in a `catch (Throwable e)` that swallows errors and falls through. If a conversion or lookup is wrong there, it shows up only as a missing result, not a crash. That is why I want the two reflow paths to be identical rather than merely similar.

Tests should cover each mode separately. In modes one, two and four, a point over known text should give the same text position from both the live-drag method and the position method. In reflow mode especially, both methods should agree for the same screen point. A point outside any page or cache entry should give null from both. `getHandleView` should return the pen-select controller while editing and the id-2 controller otherwise. This should match what the annotation edit class gets from `getHandler(4)`.